Saving an album page into the local library is not possible yet. The library writer reads albums and songs in its own field layout, but an album page only holds the web API's album and song items. An album page should offer its album and its songs in the form the writer reads, so opening an album can store it and its tracks.

Today AlbumPage is a bare data class holding an AlbumItem and a list of SongItem. The library writer, and MediaMapper.toArtworkRequest that feeds it, are Java and read plain public fields. AlbumInfo uses odd names: title carries the album's playlist id, artist the album title, genre the thumbnail url, and hidden the explicit flag. Songs arrive as AlbumTrack, with explicit stored as flagged. I could convert inside the writer, but then it would depend on the web API's models. Instead I add info and tracks as @JvmField properties in the class body. Java then reads them as fields, and because they are outside the constructor they stay out of equals and copy.

Null cases matter. album.artists can be null, so info.artists stays null rather than empty. A song's album can be missing, which leaves albumId and albumTitle null, and MediaMapper then builds no album. A null duration passes through and becomes -1 there. A test should build an AlbumPage and check each odd field pairing, the artist ids and names, that track order is kept, and that these null cases come through.